The circular progress view can only spin indefinitely. The quick-charge countdown needs it to show how much of a fixed span has passed, drawn as a ring that fills as seconds go by, out of 60 by default. Callers must be able to read and set the current progress and the maximum.

Right now CircleProgressView runs a ValueAnimator while it is attached, updating angle, and onDraw always draws a 270-degree arc starting at that angle. Nothing carries a value, so a countdown can't be shown. I'll keep the spinning mode as the default by storing progress as -1, which means "indeterminate", and add max starting at 60 to match the countdown's seconds. When progress is non-negative, onDraw draws a determinate arc from -90, which is the top, sweeping 360 times progress over max. I clamp progress with Math.min so a value past max can't draw more than a full ring.

Setting progress cancels the animator so the spinner stops driving redraws. Both setters call invalidate. I'm using getProgress/getMax/setProgress/setMax because those names match ProgressBar's and probably work with existing call sites or bindings, though that still needs a look. There are open edge cases. A max of 0 divides by zero. Setting progress back to -1 does not restart the animator. Tests should check that drawing at 0, at the middle and at max gives the right sweep, and that values above max are clamped.